Confirming an order has two problems. The add-order network call keeps running, and later calls back into the view, after the screen is closed. When the delivery-fee calculation fails, the user sees nothing. The order request should end together with the screen, and a fee failure should show the user an error message.

In the order-confirmation presenter, the call to addOrder on the LeShop model is subscribed on the io scheduler and observed on the main thread. Its Disposable is thrown away. Because of that, the base presenter cannot cancel it when the view detaches, and the success or error lambdas may run against a view that no longer exists. The delivery-fee request just below already follows the right pattern: it stores its subscription in a local `disposable` and passes it to addDispose. I'll bring the order call into line with that pattern rather than invent another mechanism.

That fee request has a different flaw. Its error lambda is empty, so a failed fee lookup leaves calculateTotalDeliveryPrice uncalled and the user gets no feedback. I'll make it show a toast with WebManager.setThrowable(it), the same message path the order error handler already uses. A test should check two things: disposing the presenter cancels a pending order request, and a failed fee request shows a toast.